When a folder is added to the excluded or included list, the code can call the string toast helper from a background thread. Today that helper builds and shows the Toast on whatever thread calls it, which fails or misbehaves off the main thread. The message should appear reliably, whatever thread calls it.

The String overload of Context.toast calls Toast.makeText(...).show() directly on the calling thread. A Toast needs a Looper on its thread, so that call probably throws or never shows. The Int-resource overload has the same pattern, but I'm leaving it alone for now. The background path calls the String version. I may want to check later whether any code calls the Int version off the main thread.

I could fix each caller so it switches to the UI thread itself. Putting the check in the helper covers every caller in one place. If Looper.myLooper() is the main looper, the toast shows right away, so main-thread callers keep their current timing. Otherwise I post the same makeText/show to a Handler on the main looper. The tests drive the background add through the folder picker and then settle the main looper. They should check that the folder shows up in the list and leaves the albums page, and that the toast arrives after the looper has idled.